The friend-widget detail pages and the friend bottom sheets disagree on how to reach the shared friend view model. One page calls getMVModel(), another uses mvModel, and the sheets refer to BaseMiDetailActivity with no type argument. The code no longer builds cleanly. Every page and sheet should reach the same view model through the one mVModel property on the shared detail base, so creating users, fetching friends and send confirmations all work.

InteractDetailActivity reaches the friend view model through getMVModel() in four places: when creating the user, in both miGetFriend calls, and when observing mDeleteCurrent. DrinkWaterPkActivity uses mvModel, with a lowercase v. The gift, love, status and message sheets use the mVModel name but cast the host to plain BaseMiDetailActivity. I want the shared base to be the single owner. It becomes a generic activity over the widget type, and it exposes mVModel as a Kotlin property from a small interface. That property lazily creates a MiFriendVM and registers it as a lifecycle observer. Kotlin code has to use property syntax here, so getMVModel() and mvModel both have to become mVModel. The sheets only need mMiUserInfoBean, so a star projection, BaseMiDetailActivity<*>, is enough for their is-checks and casts. I don't want to add a typed accessor in each page.

The property is declared nullable even though the lazy block always produces an instance. The ?. chains therefore stay as they are. First access creates the view model. In the base that probably happens in initObservable, before postLocation runs from initData, but the ordering still needs a look. Tests should pin down a few things. mDeleteCurrent and mMiUserInfoBean emissions call setFriendUI. The fixed "friend" argument still reaches miGetFriend. Each sheet dismisses on an OK result only while its send flag is set.